The activity stack filter ignores the user, problem and submission status selections typed into the chip fields. Only module, session, component and team reach the request, so filtering by learner, problem or status does nothing. The filter parameters should include whatever chips are currently in those three fields, so the applied filter matches what the user sees.

Today getParams builds its map from fields: moduleId, sessionId, componentId, teamId, and the lists usersIdList, problemIdList and submissionStatusIdList. The lists are added only when non-null and non-empty. Nothing in getParams looks at the three NachoTextViews, so the lists hold whatever was last assigned elsewhere. That is probably null or stale, and the chips the user entered are dropped. I could hook chip-change listeners to keep the fields in sync. Reading the chips when getParams runs is simpler and cannot drift. So I'll add a small static helper that walks getAllChips() on a NachoTextView and collects each chip's text, and assign the three lists from it before the map is built.

With no chips, the helper returns an empty list, which the existing size check already leaves out. Text that hasn't been tokenized into a chip yet isn't counted. The fragment test should type comma-terminated text into the user, problem and status views so it becomes chips. It should then assert that the map holds "userIdList" as "[learner, learner2]", "problemIdList" as "[Reverse an Array]" and "submissionStatusIdList" as "[Accepted]", next to the existing ids. The test needs an EditText import for that.